Some local names in the base activity are hard to read: a misspelled `desity`, a Boolean called `Yes`, and a one-letter `b` for the install button in the new-app dialog. Anyone reading the banner setup or the new-app prompt has to stop and work out what each one means. The names should say what they hold, with spelling fixed. Behaviour must stay exactly as it is today.

The banner setup reads the display density into `desity` and uses it to set the page indicator radius to 5 times that value. Further down, the new-app prompt reads the "appnew" preference into a Boolean named `Yes`. The dialog is built only when that value is false and `SplashActivity.showNewApp` equals "true". Then the install ImageView is fetched into `b` and gets a click listener. None of these names says what the value means. `Yes` in particular makes the condition `Yes == false` read like a contradiction.

I am renaming them to `density`, `newAppHandled` and `installButton`. I am not restructuring the logic around them, because the goal is readability with no change in behaviour. Each name is local to its method, so no caller is affected. I still need to check that every later use inside each method is renamed. I also need to check that the new names don't clash with fields or other locals. The inner `onClick` has its own parameter `v`, which is separate from the inflated `v`, and renaming `b` doesn't touch it. The same cleanup is happening in sibling classes with similar vague names, so this file should match them.

A test should pin down two things. First, the indicator radius stays at 5 times the density. Second, the dialog still appears only when the "appnew" preference is false and the remote flag is exactly "true". The install button should still be wired to the same view-intent click handler.